Opening a book, comic or audiobook from the bookshelf suggestion list, and from many other list view holders in the app, references its enter animation and its "stay still" exit animation through a resource group that the project probably does not generate. The code therefore probably fails to compile, or at best points at the wrong animations. The slide-up-from-bottom enter transition should resolve to the app's normal animation resources everywhere these screens are launched. The wanted outcome is a build that compiles and the same slide-up behaviour on every detail and reader screen.

Every branch of the click handling that opens a screen ends the same way. It builds a Bundle, starts an Intent to one of ComicDetailActivity, ComicReaderScreen, BookOakReaderActivity, AudioDetailActivity or BookReaderScreen, then casts the holder's context to BaseActivity and calls overridePendingTransition. It passes R.anim_2.enter_from_bottom and R.anim_2.alway_stand. The logic around these calls decides which screen to open and when to show the "not downloaded" toast. That logic is fine. Only the two resource references are in question.

The problem is the resource class. Android builds R inner classes from resource types, and standard animation files sit under the anim type, so the identifiers should be R.anim.enter_from_bottom and R.anim.alway_stand. I don't think anim_2 is a valid resource type, so R.anim_2 probably is never generated. That would break compilation for this class and for every other holder that uses the same pattern. Before I edit, I still need to check the res tree and confirm that enter_from_bottom and alway_stand exist as animation resources under the anim type. If they don't, the call sites are not the real problem and the resources need to move instead.

Renaming the resource folder to make anim_2 work is not an option, because the build tools would not treat it as a valid type. Adding a local alias constant or a helper would also be heavier than needed. The same overridePendingTransition line repeats across many view holders: ReviewBookViewHolder, AudioBookHomeViewHolder, BookXbolViewHolder, ComboViewHolder, ComicUpdateViewHolder, the search holders, the collection holders, NewViewHolder, BookFreeOakViewHolder, ReviewGridViewHolder, BookTopAcornViewHolder and others. A factored-out helper would be tidy, but it would change the shape of many files. I'll keep the fix to a direct reference change in each place so the diff of behaviour stays zero.

In this file there are a lot of call sites. They cover comic detail, comic reader, the two BookOakReaderActivity branches, three AudioDetailActivity branches in each of the two big click paths, and the BookReaderScreen and ComicDetailActivity launches near the bottom. I must replace both the enter and the exit argument on each one. If I miss a single occurrence, the build stays broken. After editing I'll search the whole project for any remaining anim_2 reference, including files beyond the holders listed above.

I'm not touching the unchecked casts to BaseActivity, the toast text, or the analytics calls in this change. BookXbolViewHolder guards its cast with an instanceof check, and I'll leave that guard exactly as it is. Several holders carry comments noting that the cast needs the context to be a BaseActivity. Those casts are a separate concern. Mixing a fix for them into a resource rename would make review harder.

The first test is a clean build with no leftover anim_2 references. After that, I want a manual or instrumented check that tapping an item in the bookshelf suggestion list opens the right screen with the slide-from-bottom enter animation while the previous screen stays in place. I'll repeat that on at least one comic path, one Oak reader path, one audio path and one holder from another list. That confirms the animations resolve to the intended files and not to some other resource.